The ape's tree-climbing logic stores the results of the log checks in single-use local booleans right before testing them. The extra locals add noise without adding meaning. The block should read more directly while behaving exactly as before, so later climbing changes are easier to follow.

In the climbing section, isNextToLog(pos) is assigned to touchingLog, and hasLogAbove(pos) is assigned to a local also named hasLogAbove. Each local is then used once, in the very next if. The local hasLogAbove carries the same name as the method, which is needlessly confusing when reading the code. Neither value appears to be read again later in the block, so nothing needs to hold it.

I'll call the two methods directly inside the conditions. Each call still happens at the same point, with the same pos, and exactly once. The order stays the same relative to setting isClimbingTree, stopping navigation through method_5942().method_6340(), and breakLeavesAround(pos). That ordering matters, because breaking leaves comes before the log-above check in either form. This is a pure readability change, so no new test is needed. Existing climbing behaviour, if anything covers it, should pass unchanged.